In Settings, the cookie policy, privacy policy and disclaimer entries each open their own dedicated screen. These screens duplicate one another and keep the policy content separate from the app's shared web page viewer. Each of the three entries should open that shared viewer instead. It should load the matching policy address from the app's constants and show the matching title in the toolbar. That leaves one place to maintain how legal pages are displayed.

Today the click handler in SettingsActivity builds an Intent for CookiePolicyActivity, PrivacyPolicyActivity or DisclaimerActivity, depending on the view id. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Each of those classes is a single-purpose screen for one page. WebViewActivity under ui.activity already exists as a general viewer, so I want all three entries to go through it.

For each case I plan to create an Intent for WebViewActivity with two extras. The "url" extra comes from the Constants object through INSTANCE.getCookie_policy_url(), getPrivacy_policy_url() and getDisclaimer_url(). The "title" extra comes from the existing cookie_policy, privacy_policy and disclaimer string resources. I keep the CLEAR_TOP flag so back-stack behaviour stays the same. I still need to check that WebViewActivity reads extras under exactly the keys "url" and "title". I also need to check that Constants, probably a Kotlin object given the INSTANCE accessor, exposes those three getters. If the key names don't match, the result would probably be a blank page or the wrong title. I'll also have to import WebViewActivity.

The other settings cases, such as the one calling Helper.openGmail, stay as they are. Once nothing else references the three old policy activities, they and their manifest entries can be removed, but I need to search the project first. A test should tap each of the three rows and assert two things: the started intent targets WebViewActivity, and its "url" and "title" extras equal the matching constant and string resource.